The post detail page test covers only flat, top-level comments. Nothing checks how a comment that already has replies is shown. In the real feed, comments often arrive with their child replies attached, and those replies should read directly under their parent. Each reply should be one short row showing the replier's name and words, and it should not push the next top-level comment off the first screen. The test should cover a comment that carries replies, so that a regression in how replies are laid out gets caught.

The faked /api/comment/list response in PostDetailPageTest currently returns two plain comments, 31 from Ann and 32 from Bo. Neither has replies. The test checks that the first comment sits right under the post without scrolling and that the sort control reads its two words. It never touches nested replies, so the page's handling of a comment's childCommentRespList, and of the reply count in the comment's own commentCount, goes untested. A layout mistake such as a reply row stretching to several lines' height, or replies swallowing the screen, would pass unnoticed.

I'll give comment 31 a commentCount of 2 and a childCommentRespList with two replies, 33 from Di and 34 from Eve. They share the post's rootId of 77, which keeps them consistent with the rest of the fixture. The list's own top-level commentCount stays at 2 and hasNextPage stays false, so the rest of the test's expectations about the listing hold. The class doc comment needs to say that the first comment now comes with its two replies.

For the assertions, I'll find each reply by its laid-out text. I expect the reply row to render as "Di: First reply" and "Eve: Second reply", name then words. That format is an assumption about the adapter's reply binding that I still need to confirm. The "one short row" claim is easiest to pin down as a height bound: the text view's parent must be shorter than twice the text view's height. That fails if the parent wraps extra padding, an avatar or a second line, but it doesn't tie the test to exact pixel sizes. I'll also check that "Second comment words" is found and that its on-screen top lies above the list's bottom. This shows the replies don't push the next comment past the first screen.

These checks go right after the first comment is confirmed visible without scroll, and before the sort-control checks. The remaining flow, with the follow card and the written comment, is unaffected. If the reply text format turns out different, only the expected strings change. The structural checks on height and on-screen position stay as they are.